ResolverLambda, the shared dispatcher behind many small callbacks, refers to the wrong types in several places. Kind 7 casts its argument to a settings-section type, but the ranking screen's tab is what gets delivered. Kinds 27 and 28 store menu-tab and action-option values as gesture types. Several imports point at packages that do not match what the rest of the project uses, such as ObjectPool, the kotlin-reflect descriptor annotations, PlayerEngine, Region and the subtitle entry. The series region is derived with the wrong mapper. Each kind should handle the values its callers actually pass.

ResolverLambda is a Function0 that switches on an integer kind and runs one small action per case. Most cases cast captured objects and either invoke a Function1 or write into a MutableState. Today kind 7 invokes its callback with obj2 cast to SettingsSection. Kind 27 stores obj as GestureConfig, and kind 28 stores it as GestureSettings. Kind 22 builds a Region through RegionMapper.fromCode(season.regionCode). Kind 18 writes the player engine through AppSettings.engineDelegate, passing entry 25 of $$delegatedProperties typed as SettingProperty.

The root problem is that these types and packages do not match what the callers and the rest of the project use. The callback behind kind 7 belongs to the ranking screen and receives a RankingTab. The states behind kinds 27 and 28 hold a MenuTab and an ActionOption. A cast to a different class would probably fail at runtime, if it compiles at all. The other imports have the same kind of drift. The resolution components now reference io.grpc.internal.ObjectPool and the kotlin-reflect Annotations type. PlayerEngine lives under app.player, Region under region, and the subtitle constant is typed as SubtitleItem. So the fix is mostly about pointing each import and cast at the real type.

For kind 22, Season's regionCode is described as the title that the play area is read from, not a code. So I resolve the region with RegionLookup.fromTitle instead of a code mapper. The openSeason$default call, with its seasonId and the default mask of 2, stays as it is.

For kind 18, I could keep reaching into $$delegatedProperties and the delegate directly. That depends on the index 25 staying stable and on the delegate being exposed, which is fragile. Calling appSettings.setPlayerType(it6) goes through the public setter, which probably wraps the same delegate. That lets me drop the SettingProperty import entirely. The leftover appSettings.getClass() null check and the comment about entry 25 stay as they are. The comment no longer describes the call, so it may be worth updating. In kind 27, the local that reads SubtitleSelectorKt.OFF_SUBTITLE_TRACK only changes its declared type to SubtitleItem. That read is probably there to make sure the class has loaded, so I keep it.

Other code has to agree with these names. RankingTab, MenuTab, ActionOption, RegionLookup.fromTitle, AppSettings.setPlayerType and the SubtitleItem type of OFF_SUBTITLE_TRACK all need to exist with these signatures. The ResolverComponents class and Season type need to land alongside. I still need to check that every call site that builds a ResolverLambda with kinds 7, 27 and 28 passes the types I now cast to. The default branch still casts to AspectRatioPreset, and the other cases are unchanged.

A test should build the lambda for kind 7 with a Function1 and a RankingTab, and check that the callback receives that tab. It should do the same for kinds 27 and 28 with a MutableState, checking that it ends up holding the MenuTab or ActionOption. For kind 22, it should check that a season's regionCode is resolved through RegionLookup.fromTitle and passed to openSeason along with the season id. For kind 18, it should confirm that the player type in AppSettings reads back the value that was set.